The start-screen tests run the splash and guide screens under Robolectric. There the services these screens bind to, the ad config service and the chapter downloads, never answer, so the screens run without them as a device never would. The tests should run each screen with those services bound, the way a device does.

StartScreensTest drives the splash through runSplash and checks which screen it opens. Under Robolectric, bindService starts no service on its own. The ad config service and the chapter download manager the start binds therefore never reach their connections, and each test runs a start that a device would not see. StartApp's own run has the same gap, so I am giving StartApp a public static serveBoundServices(Application). It builds AdvertisementService and ChapterDownloadManager with Robolectric.buildService, creates them, and registers each binder from onBind on the application's shadow for an intent naming that class.

For the test I call it from a @Before method with RuntimeEnvironment.getApplication(). That way every test gets fresh bindings before runSplash, rather than each test repeating the setup or the test keeping a private copy of it. It needs imports for StartApp, Before and RuntimeEnvironment. The registration probably matches only intents that name the component explicitly, and that still needs a look. The existing assertions on the opened screen should keep passing with the services bound.